The "my contact card" view-or-edit intent behaves backwards. When the owner's card has real data, such as a name, users get the view action instead of being taken to edit it. When the card is empty, they get an edit intent that points at the bare contact. The card with data should open for editing on its own contact, and an empty card should fall back to viewing.

The lookup in HtcContactsContract finds the my-contact raw contact and then queries ContactsContract.Data for rows with that RAW_CONTACT_ID. The branches are inverted. If cursor.moveToNext() succeeds, there is at least one row, so the check 0 == cursor.getCount() is always false and ret becomes 0L, the value meant for "no valuable data". If the cursor has no rows, the else branch returns the CONTACT_ID. So a card with data reports nothing, and an empty card reports its contact. getViewOrEditIntent probably chooses ACTION_EDIT on a nonzero id and ACTION_VIEW on 0L, which is why the intents come out reversed.

I will flip the branches. When moveToNext() finds a row, return ids.getLong(RawContacts.CONTACT_ID); otherwise return 0L. Keeping the getCount() comparison inside the true branch adds nothing, because moveToNext() already answers the question, so I drop it rather than patch it. The null-cursor path and cursor.close() stay as they are.

The test creates a raw contact using the MyContactCard account name, account type and source id. With no data rows, the intent action should be ACTION_VIEW. After inserting a StructuredName row, the action should be ACTION_EDIT, and the id parsed from the intent's data URI should equal the aggregated contact id of that raw contact. The test needs an Intent import.